Screens that open the photo zoom viewer each spell out the intent extra names "PHOTO_LIST" and "POSITION" as raw strings. A typo or rename would silently break the viewer. The key names should have one shared definition that every caller uses.

In GoodsLongImageAdapter, the click handler builds an Intent for PhotoZoomingActivity. It puts the image list under the literal "PHOTO_LIST" and the bound position under "POSITION". The same literals are repeated in several other adapters, popups and fragments that launch the viewer. The Mall category launches repeat "MALLSECCATE" in the same way. Nothing ties these strings to what the receiving activity reads, so a mismatch would only show up at runtime as an empty list or a wrong start index. Probably the activity reads these keys with its own copy of the strings, which is worth checking.

I'll expose the keys as public constants on PhotoZoomingActivity itself, because the receiver owns the contract, and point every sender at them. The values stay identical, so behaviour doesn't change. The unchecked ArrayList cast and the bind-time position in this adapter stay as they are. A test should start the viewer from this adapter and assert that the extras arrive under the activity's constants with the expected list and index.